Loader ids in ShopDelayActivity and the other activities are bare integers such as 35, 37, 43 and 59. They are repeated between the start call and the result check, and nothing shows which request each number means. The same request should use one named id everywhere, so that ids stay consistent, can't collide silently, and are readable.

In ShopDelayActivity the product request uses the literal 35 in three places. productsLoad destroys loader 35 and then calls initLoader(35, …).forceLoad(). onLoadFinished appends ProductModel rows only when loader.getId() == 35. If any one of these copies drifts, results are silently dropped or a stale loader is reused. The same pattern appears across other activities with 37, 43, 49, 59, 18, 11, 14, 15 and 32. I want all of these ids in one shared place, a models.Constants class, with names like REQUEST_SHOP_PRODUCTS. That makes it possible to check across screens whether any two requests share a value.

I keep the numeric values as they are, so behaviour is unchanged. Because ShopCheckoutDoneActivity switches on the id, these constants have to be compile-time static finals. Otherwise the case labels won't compile. The destroy-then-init order stays exactly as it is. Comments that still say "37", "59" or "id 43" should probably be reworded later. A test should confirm that starting the products load still fills the list once, and that a reload does not duplicate rows.